The watch's incoming-call notification does not reliably show. It is posted on a channel the watch app never creates, so on Android 8 and later the system probably drops it. It also carries no large icon, so even when it does appear it looks bare next to other call alerts. The call alert should appear on a channel that exists, with suitably high importance and a large icon. The watch tests should check this, and their descriptions should state what they cover rather than refer to old job numbers.

Today NotificationUpdateService reads the phone's /notification data item and posts notification id 1 with the caller as its title. Its delete intent comes back through a start command, and that cancels the notification. In onCreate the service only caches CCWearApp. Nothing registers a notification channel, so the channel id on the posted notification points at nothing. That is why the alert can vanish on newer Android.

I will create the channel in the service's onCreate. It will take its id from R.string.default_channel_id, its name from R.string.app_name, and IMPORTANCE_HIGH, because an incoming call should interrupt. Calling createNotificationChannel each time the service starts is harmless because it is idempotent for the same id, so the service needs no app-level setup. The notification builder also needs a large icon; that code probably sits where the notification is built and still needs a look.

The tests depend on those string resources. They should run against the wear module's manifest rather than only naming the application class, so both NotificationUpdateServiceTest and WearMainActivityTest will use manifest = "wear/AndroidManifest.xml". With the manifest in charge, the explicit instanceof CCWearApp check in startShowsNoPhoneThenStartButton is redundant: the cast on the next line already fails if the application class is wrong. In the service test I will keep the NotificationManager in hand and assert two things: that getNotificationChannel returns a channel for the posted notification's channel id, and that getLargeIcon is non-null. The dismiss path must still leave zero notifications. I will also rewrite both class comments to describe what they test instead of citing job numbers.